Background coroutine launches in ValidationRulesViewModel (the translations fetch and refreshConfiguration) build their context from the unclear reference g0_2.b. Nobody can tell which dispatcher the work runs on, and the code comments echo the same unreadable name. These launches should run on the standard IO dispatcher, stated plainly, so the threading is obvious and matches the other view models and repositories that launch the same way.

Today both launch sites call mb.a_2.m with the view model scope, g0_2.b.plus(the repository's coroutineContext), and a coroutine object: TranslationsFetcher in the constructor and GetConfigurationCoroutine in refreshConfiguration. What g0_2.b actually is stays unclear, and the comments repeat the name without explaining it. I'll name the dispatcher directly as Dispatchers.getIO(), which is how Java reaches Dispatchers.IO, and update the comments to say Dispatchers.IO. I could hide it behind a shared constant, but calling the library getter keeps each site readable. It also matches the sibling call sites I'm changing the same way: PrivacyViewModel, ConsumptionActionObserver, ContractListObserver and the ContractRepository methods. The import of coroutines.g0_2 goes and kotlinx.coroutines.Dispatchers comes in. Other remaining users of g0_2.b still need a look.

One edge case is ordering. In plus, the right-hand context wins for matching keys. If a repository's coroutineContext carries its own ContinuationInterceptor, that interceptor overrides IO. I need to check what those contexts hold, probably just exception handlers. A test should confirm that the translations fetch and refreshConfiguration dispatch onto IO threads rather than the main thread. It should also confirm that the repository's context elements, such as its exception handler, still apply.